The two-factor example tests only check that a biometrics operation opens the fingerprint toggle screen. They never check that disabling fingerprint actually does anything. The DISABLE_BIOMETRICS flow should be covered from end to end. A customer with a PIN and fingerprint turned on starts the operation, enters the PIN, and confirms. Then the disable confirmation message should appear and the stored fingerprint preference should be off. Without this, a broken disable path could ship unnoticed.

The existing test, fingerprintOperationOpensTheToggleScreen, runs the ENABLE_BIOMETRICS operation. It only asserts that an EnableDisableFingerprintFragment is attached under the "enablefp" tag. That proves navigation and nothing about behaviour. I want to replace it with a test of the disable path, which is the riskier one because it has to clear stored state. The setup uses customerWithPin("1234") and then sets "branotia_use_fingerprint" to true through SecureStorage.getInstance4 on the application context. That way the flag really starts on, and turning it off is a real change rather than a no-op.

I keep the fragment-by-tag assertion so the test still proves the toggle screen opens for DISABLE_BIOMETRICS. Then I drive the UI directly. I put one digit into each of etPin1 to etPin4 and click btnSave, which calls for the Button and EditText imports plus assertFalse. The save probably completes asynchronously, so I wait with JobTestSupport.awaitMain until lastDialogMessage() matches the branotia_confirm_disable string instead of checking at once. Only after that do I read the flag back, with true as the default. That way a missing key fails the test the same as a flag that was never cleared. The test pins two things: the user sees the confirmation, and the preference ends up false.